When a page calls JavaScript prompt(), the app's dialog pre-fills the text field with the question itself and drops the page's default answer. Users have to clear the question before typing. The question should appear as the dialog's message, and the field should start with the page's default value.

Today DialogWebChromeClient's prompt handling inflates dialog_prompt, puts `message` into the EditText, and places the cursor at the message's length. The builder sets the "提示" title and the view but no message, so the question appears nowhere except inside the input. `defaultValue` is ignored. The fix is to show `message` through the builder's message and seed the input with `defaultValue`. I set the cursor from the field's own length, not from `message.length()`, so the cursor always matches what is actually in the field. I need to check how setText and the length handle a null default, since WebView may pass one.

The prompt test in BridgesTest currently asserts that the input shows "Name?", which pins down the wrong behaviour. I change it to pass "Ann" as the default. It should check that android.R.id.message reads "Name?" and that the input starts as "Ann". Then it types "Bo" and confirms that the listener gets "confirm Bo". The cancel path stays as it is.